In NewsPageScreen, and in a few sibling screens, a throwaway local is declared and then assigned inside a parenthesised expression only to call one method on it. Examples are the command set and the startup thread. This pattern is awkward to read and leaves unused variables. The code should read naturally, and behaviour must not change.

NewsPageScreen currently declares a MainCommandSet named commands and assigns it inside parentheses just to call addCommands(). It does the same with a Thread named loader that only has start() called on it. Neither local is read again, so it is noise and an unused-variable warning. The same pattern appears in NewsListForm, LoadingIndicator, HomeMenu and SplashScreen with its Timer. TreeScreen has a one-use GridLayout local. I'll make the same edit in all of them so the codebase stays consistent.

The fix is to call the method directly on the new expression. I'm choosing this over keeping a named local on its own line, because nothing needs the reference afterwards. Semantics stay the same. Construction and the call happen in the same order, exceptions still land in the surrounding catch blocks, and show() still runs before the StartupTask thread starts. There is no logic to test. I'll check that the build succeeds and that the screens still load their data in the background as before.